The painting-frame activity has fallen out of step with the shared app code that the other camera screens use. It still relies on the old base-activity hooks, an older chunk-reassembly helper, nullable channel-id parameters in the RTC event handler, and an old way of pushing settings into the app. It probably no longer builds against the current shared layer. It should follow the same contracts as its sibling screens. Chunked stream messages should still be reassembled, and settings should still update only from complete, valid JSON.

This activity extends BaseActivity2 and fills in its layout through a `layoutResId` property and its views through `initViews()`. It handles RTC callbacks through an anonymous AgoraEventHandler whose overrides declare `channelId: String?`. It reassembles stream messages with a free function `assembleChunk` imported from `message`, passing `pendingMessages` as a `ConcurrentHashMap<String, Array<String>>`. Finished payloads that pass `JsonUtil.isJson` go to `AgoraApp.updateSettings`. The sibling activities being moved at the same time show where these have gone. The base class now exposes `getLayoutId()` and `initView()`. The handler's channel ids are non-null `String`. The reassembly helper lives in `app.camera` and is called as an extension on the map. AgoraApp takes parsed payloads through `updateFromJson`.

The cause is shared-layer drift rather than a logic bug in this screen. Several overrides here are tied to signatures that have changed. A `String?` parameter does not override a `String` one. A `layoutResId` property does not satisfy an abstract `getLayoutId()`. Until those line up, the compiler rejects the class. The same goes for `onRenderVideoFrame` in the render callback, whose `channelId` becomes non-null too.

I could keep a local shim that adapts the old free-function call to the new helper, or keep a private copy of the reassembly logic. The code argues against both. Two helpers with the same name already exist under `message` and `stream`, and that is exactly how the screens drifted apart. So I am pointing this activity at the single `app.camera` version and calling it the same way as the face-detection and virtual-fence screens. For the same reason, the settings call becomes `updateFromJson`, which the face-detection screen now also uses for its finished payload.

The element type of the pending map needs care. The new helper probably expects `Array<String?>`, because a chunk slot stays empty until its piece arrives. I am changing the field's declared type to match rather than casting at the call site. Nothing else in this file seems to read the arrays directly, but I still need to check that no other use assumes non-null elements. Several behaviours stay as they are:
- the try/catch around `JSONObject(data)` still swallows malformed input;
- `handleSettingsUpdate` still checks `JsonUtil.isJson` before touching settings;
- the `super` calls in each handler override still forward the same arguments.

Beyond this file, the face-detection, firmware-update and virtual-fence activities get the same treatment. I need to check the remaining BaseActivity2 subclasses and AgoraEventHandler implementers for old names: `initViews`, `layoutResId`/`getLayoutResId`, `initStatusBar`, and nullable channel ids. I also need to check the old `message` and `stream` helpers for callers before they can go. I should confirm whether `updateFromJson` does the same work as `updateSettings` did, since this screen relied on it only to apply settings.

A test should pin down the reassembly contract this screen depends on:
- chunks arriving in any order into the `Array<String?>` map yield exactly one complete callback;
- a partial message produces no callback and stays pending;
- malformed JSON is dropped without throwing out of `onStreamMessage`;
- a complete but non-JSON payload never reaches `AgoraApp.updateFromJson`.

A compile-level check that the handler overrides bind to the non-null signatures would catch the next round of drift.